The auto data fetch is called `getAuto2` across the news provider, the data repository and their implementations. The "2" suffix says nothing and does not match how callers refer to the operation (`GetAutoDataInteractor.getAutoData`). The method should carry a clear, consistent name everywhere it is declared and called.

`getAuto2(regionId)` is declared in `NewsProvider` and `NewsDataRepository`. It is implemented in `NewsRemoteRepository`, which requests an `AutoRequest` and parses the result, and in `NewsRepositoryImpl`, which reads `newsStorage.getDigestCache()`. That implementation goes to the provider only when the cache is empty or expired and the network is enabled, and otherwise returns the cached value, expired or not. The interactor already calls the operation `getAutoData`, so I use that name throughout rather than a variant like `getAuto`. A bare `getAuto` would blur with `newsApiService.getAuto`, which is the raw API call underneath.

This is a pure rename. The cache-or-fetch logic, the `saveDigestCache` on success and the signatures stay the same. Both interfaces, both implementations and the interactor's call must change together, or the build breaks. Any other callers, mocks or fakes still need a look. Existing tests only need the new name, and they should still check that an offline expired cache is returned without a provider call.